In the test-connection and modify-connection actions for the translation memory server, the local variable holding the previously stored HTTP glossary connection descriptor is named as if it were a blacklist descriptor. This misleads anyone reading the code. It should be named for what it is, a glossary descriptor, with behaviour unchanged.

Right now QtTestModifiedTmgrServerConnectionAction casts oldGlossaryDescriptor to HttpGlossaryConnectionDescriptor and stores it in oldHttpBlacklistDescriptor. It then reads the descriptor's URL flag and, when the flag is set, tests the stored URL instead of param.getGlossaryUrl(). Nothing in these actions deals with a blacklist. The name is probably a leftover copied from similar code, and it hints at a type or purpose that isn't there.

The fix is just a rename to oldHttpGlossaryDescriptor, which matches the type and the oldGlossaryDescriptor it is cast from. QtModifyTmgrServerConnectionAction has the same variable and the same URL choice, so I rename it there too and keep the two consistent. The variable is local, so nothing outside these methods depends on its name. I still want to search for other blacklist-named descriptors in related glossary code. The cast, the failure handling noted in the comment and the URL choice all stay exactly as they are. No new test is needed, since behaviour is unchanged. Existing tests for both actions should still pass, including the case where the stored URL is reused.